The class that holds seat setup for our local multiplayer games has a vague name, BoardState2. It holds the per-game seat configuration and the shared seat color palette, and it is used by the dice board games (Snakes, Ludo), the card games, Dominoes and the online session dialog. The name says nothing about what the class does, and the "2" suffix makes the code hard to follow. The class should get a name that describes its role, and every caller should refer to it by that name. Behaviour, colors and saved settings must stay exactly as they are.

Right now SnakesGame passes a new BoardState2(host, "game_snakes") into the Board2DiceGameView constructor with a board size of 10. It also reads BoardState2.seatColors in three places: the resting tokens, the hopping token for movingPlayer, and the token that follows a ladder or snake jump for currentTurn. The class is really a seat and game setup holder shared by the dice games, so I'm renaming it to DiceGameSetup. The other way would be to keep the old name and add a descriptive alias or subclass. I don't want that, because it leaves two names for one concept and the static seatColors array would still be reachable through either.

Since this is a pure rename, every reference has to move with it or nothing compiles. That covers the Board2DiceGameView field and constructor parameter, the LudoGame construction with its five arguments, CardGameView's seats field and its seatColors() override, WildEightsGame's local variable, RummyGame's meld dots, DominoesView's seats and particle colors, and OnlineSession's fallback palette when no game listener is attached. Other callers probably exist too. I still need to search the whole project for any leftover BoardState2 reference, including reflective or string uses.

The constructor arguments stay the same, so the preference keys like "game_snakes" and "game_ludo" are unchanged and saved seat settings carry over. For tests, I want to confirm that DiceGameSetup.seatColors is still the same array. Each game's token, meld and particle colors for a given seat index should match what they were before. OnlineSession should still wrap indices modulo colors.length when there are more seats than colors.